The shared helper in `com.alipay.sdk.common` that formats strings and converts objects to and from JSON is named `bkep5`. The name says nothing about what the class does. Anyone reading the JS bridge, the tab setup or the ad click config code cannot tell from a call site that it is the common JSON and formatting utility. The class should have a descriptive name that reflects its Gson-based role, and every caller should use that name. The formatted strings and the JSON results must stay exactly as they are today.

Today `AppJsBridge` uses `bkep5` for two jobs. The first is `format`, which builds `javascript:DRQFQ.…` calls using `%s`, `%b` and `%d`. It also builds the permission description text and the withdrawal toast, which uses `%.1f` for amounts below 10000 or not whole multiples of 10000. The second job is `toJson`, which serializes `deviceInfo` and a default `RemoteConfig` when the app config data is null. Other classes use the same helper in the same way. `RewardJsBridge` and `TabManager` call `fromJson`. `TabManager` also round-trips each raw map through `toJson` and then `fromJson`. `WebFragmentRoute`, `WebGameTabProvider` and `AdClickConfigManager` serialize ext and config objects with it.

The problem is only readability. The name `bkep5` is unclear and gives no hint of what the class does, so each call site has to be traced back to the class before it makes sense. The helper is used widely, so the cost of the bad name is paid in every file that calls it. I want a name that plainly states the purpose, and `GsonUtils` fits because the class's main job is JSON conversion through Gson.

I will rename the class itself and update every import and call site. I am not adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same thing, and new code would keep using the old one.

I also considered replacing the `format` calls with plain `String.format`, since these calls look like simple string formatting. I am not doing that. The helper's `format` may pin a locale or handle arguments in its own way, and I should check it before assuming anything. The `%.1f` toast message is one place where a locale-dependent decimal separator would change what users see. Keeping the calls on the renamed helper means the output stays the same by construction.

The scope goes beyond this file. The class file in `com.alipay.sdk.common` has to be renamed, along with `RewardJsBridge`, `TabManager`, `WebFragmentRoute`, `WebGameTabProvider` and `AdClickConfigManager`. There are probably more callers, and I will find them by searching for the old name. I also need to check for anything that refers to the class by its string name, such as reflection or keep rules. Those would still compile with the old name but would break at runtime.

On edge cases, nothing about arguments or return values changes. Calls using `%b` still produce `true` or `false` in the JS callbacks. `WebGameTabProvider` still passes the page config only when the serialized ext is non-empty. `AdClickConfigManager` still parses the `adClickConfig` field from the master control JSON.

A build that compiles cleanly is the first check. Beyond that, tests should pin down a few things:
- `notifyTotalEnergy` and `invokeJsCallback` produce exactly the same JS strings as before.
- The withdrawal message formats both the fractional branch and the whole-number branch the same way as before.
- `GsonUtils.toJson(new RemoteConfig())` matches the previous output.
- Round-tripping a tab map through `toJson` and then `fromJson` still yields an equivalent typed item.